The NAT SNMP operations class handles a MIB symbol name that does not resolve to a node poorly. For single scalar and table-cell reads it probably crashes with a null dereference. For multi-scalar reads it only logs. For multi-column table reads it skips the name without notice, so the returned columns no longer match the requested names by position. When a table walk fails on an IO or link error, the error is printed but the result still reports success. Callers need a clear error code and message in both cases, and the columns they get back must line up with the names they asked for.

Today every operation in NatSnmpOperation looks up each name with getNodeSymbolBeanByName and uses the returned NodeSymbolBean without checking it in most places. The scalar read appends ".0" to nodeSymbolBean.getOid(), and the table-cell read appends "." plus the index. A null bean there gives a NullPointerException rather than a usable result. The multi-scalar read does check for null, but it only calls LOG.info(1) and then still dereferences the bean. The multi-column table read does "continue" on a null bean. As the existing comment says, that leaves a null slot in requestOidArray and makes tableResult shorter than names, so columns shift against names.

The cleanest consistent answer is to fail the whole call on the first unknown name with new SnmpOpsResult(-1, null, "no mib symbol " + name). I considered keeping the skip and adding an empty placeholder column to keep alignment. A caller would then have no way to tell "unknown symbol" from "agent returned nothing", and an unknown name is most likely a configuration mistake the caller wants to hear about. Returning early also matches the sibling SnmpOperation class, which gets the same checks so both implementations of ISnmpOperation behave alike.

The second problem sits in the three table paths: the named-columns walk, the raw-OID walk and the single-column walk. Each catches IOException and SnmpLinkException from sendPDU.workOneColoum, prints the stack trace and carries on, so the error code stays at its default. I'll set result's error code to -1 on each catch, with " call operation failed because of wrong snmp param" for IOException and " SnmpLinkException" for the link exception. Those are the same texts SnmpOperation will use. I deliberately keep adding the possibly empty vector to tableResult after a failure, so one column per name or OID is preserved. The comments should say the column is still added with code -1 rather than imply success.

Edge cases: a later column's failure overwrites an earlier error string, so only the last error message survives. That is acceptable for now, since the code is the signal. If one column fails and a later one succeeds, the code stays -1, because nothing resets it. An early return on the first unknown name means no SNMP traffic happens for the names after it. In the multi-scalar path the early return comes before requestOidArray is filled, so no partial array reaches a request.

Alongside this, SendPdu and CommSnmpGet change their walks to stop when the returned OID does not advance past the requested one. That guards the end of the MIB view and agent error replies. workOneColoum also becomes a loop instead of recursion. Errors thrown from those walks are exactly what these new catch blocks turn into -1.

Tests should cover several cases. A scalar read, a table-cell read, a multi-scalar read and a multi-column read with an unknown name should each return code -1 and the message "no mib symbol <name>" without throwing. A multi-column read with all known names should return exactly one column per name, in order. A walk whose SendPdu throws IOException or SnmpLinkException should yield code -1 with the matching message, while still including an empty column in that position.